Several parts of the app post their own event classes on the shared RxBus: an error with code "105", a page event and a page-switch request. MainActivity listens only for auth and tab events, so it never reacts to these, and the expired session and page switches do nothing. Make these posts reach MainActivity's subscribers. Tab switches that the main fragment makes inside itself must still leave MainActivity's pager alone. Two copies of the status bar helper also need to become one.

RxBus.observe(Class) hands each subscriber only events of the class it asked for. MainActivity subscribes to AuthEvent and TabEvent. The code that posts uses ErrorEvent, PageEvent and PageSwitchEvent, two of which live in other packages. So a posted ErrorEvent("105") never becomes an AuthEvent with code "105", and PageEvent(1) or PageSwitchEvent(0) never becomes a TabEvent with a position. I could have MainActivity subscribe to every variant, but that spreads the same handling over several subscriptions, and each new module would add another one. I'd rather tie the posted types to the ones MainActivity observes, so one subscription covers them. How observe matches types decides the exact shape, so I need to check that first. The trap is TabSwitchEvent. The main fragment uses it for its own inner tabs, and it must not get caught by TabEvent subscribers, or MainActivity's pager would jump.

The test should post all four events on the singleton bus. It should then check that the AuthEvent subscriber saw only "105" and the TabEvent subscriber saw exactly 1 then 0, with nothing from TabSwitchEvent(1, false). Separately, StatusBarUtil exists in both app.client.core.util and app.client.common.util. I'm keeping the common one. I'll give it the setStatusBar variant with a transparent bar and dark icons, and widen getStatusBarHeight to take a Context. Then I'll repoint imports in LoginActivity and the other activities that still use the core copy.